Two zip helper classes misbehave. In the first, listing files or subfolders under a nested path such as "a/b", or under a folder whose name contains regex characters such as "c++ [v1]", gives wrong or empty results. In the second, replacing an entry from a stream can write only part of the data. Also, when the changes cannot be written back to the archive on close, the failure is silently swallowed. Callers need correct listings, complete replacements, and a visible error when saving fails.

In ZipFile, getFileNames and getDir strip the leading slash with replaceFirst("/", ""). Because that pattern is not anchored, it removes the first slash anywhere, so "a/b" becomes "ab". getDir then cuts the folder prefix off each entry name with replaceFirst(path, ""), which treats the folder name as a regex. "c++ [v1]/" is then parsed as a pattern rather than matched literally. The fix is to anchor the slash strip with "^/" and, since startsWith has already confirmed the prefix, take substring(path.length()). I could escape the prefix with Pattern.quote instead, but substring is simpler and plainly literal. I'll also put the FileOutputStream in the extract path into try-with-resources while I'm in that code.

In ZipFile2, replaceEntry sizes its buffer from orig.available() and does a single read, so any stream whose available() underreports loses data. A SequenceInputStream is an example, since it reports only its current part. transferTo copies until end of stream and removes the size guess entirely. close() catches the IOException from zipfs.close() and drops it, yet that close is where the zip filesystem writes changes back. I'll wrap the exception in UncheckedIOException. That keeps the method signature free of a checked exception, and existing callers probably don't declare one. I'll also close the lazy streams from Files.list and newDirectoryStream with try-with-resources.

Tests should check that getFileNames("a/b") and "/a/b" both return only "x.txt", that getDir gives "c" for "a/b" and "d" for the regex-named folder, and that replacing an entry with a two-part SequenceInputStream stores "first second". They should also check that close throws UncheckedIOException after the archive's folder has been deleted.